The invariant checks in Layout3D and the other chart classes go through Validator.check. That name does not say these are debug-time assertions, so a reader can take them for runtime argument validation. The checks should be expressed as debug assertions consistently across the codebase, with the same conditions.

In Layout3D's constructor the code resets bounds and camera, then calls Validator.check on Attributes3D.notEquals(attrs, null) before storing attrs. The comment above it says attrs must not be null because every getter and projection dereferences it. The same pattern appears in EmbeddedScrollBar, NullScaleProvider, ChartObjectSerializer and Axis. I want each call site to state what it is: an assertion of an invariant. So I switch the import to the internal Debug class and call Debug.assertTrue with the same Boolean condition.

I am not turning these into exceptions. Some callers, such as ChartObjectSerializer and Axis.isAutoFitEnabled, already handle the null case right after the check, so strict enforcement would change their behavior. The other files change in step with this one, and it still needs a check that nothing else imports Validator. A test should confirm that constructing with valid attrs behaves as before.